The Dagger members injectors for the card-settings fragments, such as CreditCardResultFragment, carry no record of which field each static inject method writes. Tooling that maps an inject method back to its field cannot resolve it. These injectors should carry that field signature metadata.

In CreditCardResultFragment_MembersInjector, the static injectCardSettingsOutbound method assigns instance.cardSettingsOutbound directly. Its only documentation is a comment saying other injectors can call it without building the class. Nothing on the method names the field it targets. Anything that reads injectors to work out which field a method sets would have to guess from the method name. That guess is fragile, because names like injectCardSettingsOutbound and injectCardSettingsOutBound differ only in casing.

I'm annotating the method with dagger.internal.InjectedFieldSignature and giving it the fully qualified field name, com.fenletra.netbank.ui.cardsettings.replacecard.view.viewitem.CreditCardResultFragment.cardSettingsOutbound. I'm doing the same in CardLostStolenMvvmFragment_MembersInjector with its own field string. The import goes next to MembersInjector. The injection logic itself stays as it is. The string has to match the real field's package, class and name exactly, including casing. Other injectors in the project probably need the same treatment, and I'll check that. A check worth keeping is that each annotation string resolves to an existing field on its fragment.